The tabs on the pending cash-out screen should show the labels defined in the app's cash-out tab string resources, so they can be translated and changed without code changes. Today they come from the pager adapter's page titles instead.

Right now the TabLayoutMediator callback in CashOutPendingFragment sets each tab's text from pagerAdapter.getPageTitle(position). ViewPager2 adapters have no built-in notion of page titles, so that method probably exists only on CashOutPendingPagerAdapter. It ties the labels to the adapter rather than to resources. I'd rather read the labels from the string array R.array.tab_cash_out and index it by position. That keeps the text in resources, where localisation lives, and leaves the adapter to supply pages only.

The main risk is a mismatch. If the array has fewer entries than the adapter has pages, indexing by position throws. So I need to check that tab_cash_out exists in the resources the fragment resolves R against and that its length matches the page count. I'm also adding the LayoutCashInToolbarBinding import alongside the same import in other fragments. A test should check that each tab's text equals the array entry at its position.